In the exhibition list, a row for an exhibition that has no image keeps showing the picture of whatever exhibition used that recycled row before. Rows without any image should appear empty, not with another exhibition's picture, so the list doesn't mislead users.

Right now getView in ExhibitionAdapter takes the ExhibitionModule for the position and checks three bitmaps in order: getExhibition_imgs_640_1136, then getExhibition_imgs_640_286, then getExhibition_imgs_126_168. It sets the first non-null one on tag.exhibitionImage. If all three are null it does nothing. Rows are recycled through the holder tag, so the ImageView still holds the earlier row's bitmap, and the existing comment even says so. That is the bug.

The smallest fix is a final else branch that calls setImageBitmap(null), so every path leaves the view in a known state. I could reset the image before the chain instead, but that would clear it and set it again on every bind. A placeholder drawable is another option, but nothing in the adapter names one. The comment needs updating to match. A test should bind a row whose module has an image, then rebind that same convertView to a module with all three bitmaps null, and check that the ImageView's drawable is empty.